Across the play screens, the level-complete runnable is called updateTask1 and the routine that turns a mismatched pair face down again is called fourthAnimation. Neither name says what the code does, so readers have to trace the timer and animation code to find out. This matters more because the same pattern is copied into every level activity and PlayActivity. The two should be renamed after their purpose, consistently in every screen, and the comments that mention them should follow. Behaviour must not change: same timings, same single result screen, same tap blocking during a mismatch flip-back.

In this easy level screen, updateTask1 is a Runnable that is posted to the UI thread when matchedPairs reaches 9. A new hideImageTimer is scheduled with scheduleAtFixedRate at 500 ms and then every 4000 ms. The runnable's first act is hideImageTimer.cancel(), so it runs once and opens the result screen. fourthAnimation runs in the mismatch branch after the wrong sound plays. It rotates image2 and image4 from 0 to 90 on rotationY and keeps buttonsClicks from being reset until its end listener runs. The names are leftovers that describe neither job. "fourth" probably refers to an ordering that no longer means anything.

I'll rename the field to levelClearedTask and the method to flipBackAnimation. The new names say what each does: one finishes the level, the other flips a wrong pair face down. I'm renaming and not restructuring. I could pull the shared timer-and-dialog logic or the flip-back animation into BaseActivity, since the code is clearly duplicated, but that would change behaviour surface and risk per-level differences. For example, the Hard level fires at 2000 ms, this easy level at 500 ms, and the flip durations differ between levels. A pure rename keeps every timing and condition exactly as it is.

Edge cases are few because nothing executes differently. I do need to catch every reference: the field declaration, the assignment in setup, the runOnUiThread call inside the TimerTask, the call in the mismatch branch, and the method declaration. Comments that name the old identifiers need updating too, such as the one explaining that a match frees the next turn while a mismatch waits for the flip-back, and the one about the timer being cancelled on first run. The Log.e tag "hideImageTimer" stays as it is. The same rename has to be applied in every other level activity and PlayActivity so the project stays consistent. I should probably also search for any layout, reflection or other caller that uses fourthAnimation by name, since it is public.

Testing-wise, the project has to compile with no leftover references. A check should pin down that a mismatch still flips both cards back and re-enables taps afterwards. It should also confirm that clearing all pairs still shows the result screen once after the same delay.